When a match starts from the lobby, a nanokiborg player who has already unlocked the armor upgrade should start the match wearing it. The upgrade is persistent player data, yet it is probably not being reflected in the starting gear when /start hands out the kit. The wanted outcome: an owner of the unlock starts with the "§6Наногрудь" chestplate in the armor slot. A nanokiborg without the unlock gets nothing there. Earned upgrades should carry into every match.

The lobby start test already has Sam and Tom in the hall and Uma outside. It checks that /start moves the two hall players to the game world with a kit in slot 0, that Uma stays put, and that the phase becomes DAY. It never looks at armor. My guess is that the match-start path gives the kit's base items and skips the persistent nanokiborg upgrades. That means the unlocked chestplate only shows up through some other route, or not at all. The key to read is "nanokiborg.upgrades.armor.unlocked" in playerData. The fix belongs where the game start equips kits. Once the base kit is in place, that code should read the player's unlocked upgrades and apply them. A per-player check like this fits better than a special case inside the kit definition, because the unlock differs from player to player.

The test should show both sides. Sam and Tom both get KitManager.Kit.NANOKIBORG, and only Sam gets the armor unlock set to 1. After /start, Sam's state should show slot 38 holding one IRON_CHESTPLATE named "§6Наногрудь", and Tom should have no slot 38 entry at all. That way a blanket "always give the chestplate" can't pass. Setting the kit and the data inside call() keeps those steps on the server thread. The existing checks on world, location, slot 0 and phase stay as they are.